The sender label for screen readers in the inbox `Message` composable is built through a text-template helper with cryptic names (`a_2`, `f`, `k`, `b`). This makes the code hard to read and check. It should use the readable template-formatting API that the rest of the app is moving to, with the same spoken result.

Right now, when `hasCoachDescription` is true, `senderContentDescription` loads `InboxStrings.coachContentDescription`. It fills in `coach_name` with `senderName` and `coach_status` with the string from `descriptionId`, then formats the result to a `String`. Otherwise the label is just `senderName`. Nothing in that logic is wrong. The problem is that `a_2.f`, `.k` and `.b` say nothing about what they do, and the other screens are moving to Square's Phrase at the same time. So I am switching to `Phrase.from(...)`, `.put(...)` and `.format()` and replacing the import.

Mapping the methods needs care. In the sibling screens, `k` becomes `put` and `m` becomes `putOptional`. This screen only uses `k`, so both keys become `put`. `put` probably fails when a key is missing from the pattern, so the coach template must still contain both `coach_name` and `coach_status`. The `remember` keys and the else branch stay as they are. A test should check two things. With a coach description, the label contains both the name and the status text. Without one, it equals `senderName`.